The dispatcher's import cases still cast their first argument to ImportState. That class is being replaced by ImportViewModel, which now owns the import scope and the API handle. The cases need to cast to the view model so that starting an import, and importing menus, categories and products, keeps compiling and working with the type callers actually pass.

In ActionDispatcher3, cases 25 through 28 cast `this.first` to ImportState. Case 25 wraps the context in a LambdaGroup and starts a SuspendActionCoroutine via `xo5.a` on `ff5.b(importState)`, then returns `ub4.a` immediately. Cases 26, 27 and 28 reach through `api.menusApi` to call `importMenu`, `importCategory` and `importProduct`. The type holding that state is now the view model, ImportViewModel, so these casts would throw ClassCastException, or fail to compile, once callers pass the view model. I only change the cast types and keep the local names (`importState`, `importState2`, and so on), so the rest of each case stays exactly as it is. This probably relies on ImportViewModel exposing the same `api.menusApi` path and being accepted by `ff5.b`. I still need to check that.

Other code has to change too. Wherever these dispatchers are built with case 25–28 tags, the view model must be passed in. SuspendActionCoroutine's case 17 probably also casts its first argument and needs the same update. A test should trigger import through the view model and check that the menu, category and product requests reach `menusApi` without a cast failure.